The confirm-dialog click listener no longer matches the code it talks to. The area screen's finalized-flags list, the class that sends a collection, and the account-creation result field have all been renamed, but this listener still uses the old names, so the project does not build. Confirming the finish of an area on the sector/area screen, and closing the account-creation dialog, should work as before: the area is marked and its send starts, and a successful signup still returns to the main screen.

For a non-zero mode, the listener reads the per-area flag list from SetorAreaActivity at the activity's selectedPosition. If that entry is not "S" it writes to the database. It then starts a send for selectedAreaId through SurveySync and reloads the static lists with loadDataFromDatabase. For mode 0 it checks CreateNewAccountActivity.jsonErrorFlag == 1 and, if so, opens MainActivity with the clear-top flag. The send class is now CollectionSendState, SetorAreaActivity imports it, and the new transmit screen uses it too. Its constructor takes the same ten arguments in the same order: context, deleteAfterSend, inventoryId, checkId, areaId, emailTo, pendingAreas, removeOnFailure, reloadSectors and collectName. So the current call maps onto it directly: no deletion, check id "0", empty e-mail, no pending list, no removal on failure, sector reload on.

I am pointing the references at the new names instead of keeping old aliases, because aliases would leave two names for one piece of state. The flag list probably becomes finishedFlags, and the account result field probably becomes success. I still need to look at both activities to confirm those fields exist with the same types. I also need to confirm that success is set to 1 in exactly the cases jsonErrorFlag used to be, or the dialog could close without returning to the main screen.

A test should check three things. Confirming a long-clicked area that is not "S" writes it and starts a send for that same area. An area already at "S" skips the write but is still sent. Account creation returns to MainActivity only when success equals 1.